The auto-reply edit screen no longer compiles. It imports `BottomCard` and `MiddleCard` from the shared composeables package, but those card components are now exposed under other names. The screen has to build again against the current shared components while keeping its grouped-card look unchanged.

This file imports `BottomCard` and `MiddleCard` from `com.zalrelin.messenger.composeables`. The shared components are now named `CardBottomItem` and `CardMiddleItem`, so those imports no longer resolve. I could rename every call site in the file, but the smallest fix is to import the new names with `as BottomCard` and `as MiddleCard`. The file already aliases imports (`FilterCondition as MatchType`, `FilterRuleType as TagTarget`), so this fits its existing style, and the usages stay as they are. The endpoint-row file is being updated the same way, which keeps the two consistent.

Other callers are changing too, for example `style` becoming `textStyle` and `asTextStyle()` becoming `bodyMedium`. I should check that the parameters this file passes to the card components still match their current signatures, because the aliases only fix the names. The real test is that the file compiles and the cards still group and close as before.